Pulling to refresh the ticket history sometimes removes a real ticket from the list. This happens when the refresh request returns no data or fails. A refresh should never drop visible items that way. The trailing-item cleanup should only apply when more pages are being loaded.

The response handler in HistoryTicketActivity has two fallback branches. One runs when data == 0 (an empty result) and the other when success == 0. Each removes the last element of items if the list is non-empty and then calls adapter.notifyItemRemoved. The comment says that last element is normally the loading placeholder added for pagination. During a swipe refresh no placeholder is appended, so the removal takes off a genuine ticket instead.

My fix is to guard both branches with !refreshing, so the trailing removal only happens on the load-more path. I prefer this to inspecting the last item's type, because the refreshing state already tells which path started the request. The refreshing field probably needs to be set in onRefresh and cleared when the request ends; that wiring still needs a check. A test should show that a refresh returning an empty or failed response keeps items unchanged, while a failed page load still removes the placeholder.